The activities and fragments that host tabs refer to the fragment host class and to fragment lifecycle members by short names (r_2, A, p, t, l, d) that are unclear. Readers cannot tell which member creates the view, which resumes, or which holds the host. Callers should use descriptive names for the host type, the host field, view creation, resume and context access, and behaviour should stay the same.

In MainFavActivity, host() puts a new r_2(this) into fragment.A, calls fragment.p(inflater, container) to get a view, adds that view to the container and then calls fragment.t(). onResume() calls t() on statusFragment and imagesFragment. From the way they are used, r_2 is the host callback wrapping the activity, A is the fragment's host field, p is onCreateView and t is onResume. I will rename them to FragmentHostCallback, host, onCreateView and onResume. The control flow stays as it is: host() still creates the view, adds it and resumes, and onResume still resumes both fragments.

A rename in only one place won't compile, so every caller and every override has to change together. That means MainActivity, and StatusFragment, FavoriteStatusFragment, FavoriteImagesFragment, HomeFragment and ImagesFragment for onCreateView and onResume. It also covers the host's context field (l becomes context) and d() becoming getContext(). Further classes probably use these members too, so I still need to search the project for them. The check is that the project builds and tab switching still creates each view only once.